PaymentDetailsWithCodeAction, like many callbacks in the payment and order code, implements an unclear type, rx.b.b_2, rather than RxJava's real single-argument action interface. That makes it hard to read and to match against RxJava APIs. It should be typed as the standard RxJava action.

Right now PaymentDetailsWithCodeAction implements rx.b.b_2, and its static create(presenter, code) returns rx.b.b_2. The class binds the verify code when it is created so the code reaches the presenter together with each emitted PaymentParams. That is plainly a one-argument callback, so the real RxJava type is rx.functions.Action1. I will fix both the implements clause and the return type of the factory, because fixing only one leaves a mismatch. The fields, constructor and call body stay as they are.

This has to be done across the whole project, not just in this class. PresenterErrorAction, PaymentFormAction, the keyed consumers, HandleItemAction, OrderListItem's listener and others use the same alias, and some also use e_2 where rx.Subscriber is meant. Leaving some on the old type could make the callers fail to compile. A compile of the module, plus a test that create returns an Action1 which forwards the code and the params to the presenter, pins this down.